The ad adapter interface uses method names that say something other than what the methods do. getPlacementId returns a response id, resolveTitle returns a creative id, getAdBody carries an impression or request id, release only refreshes state, and onPause does nothing like pausing. Anyone wiring up or debugging an adapter, such as the Unity rewarded holder, is misled into reading the wrong values or calling the wrong lifecycle hook. The names across the interface, the base holder and every adapter should describe what each method returns or does, with behaviour left exactly as it is.

Today this Unity rewarded holder implements the shared adapter contract under names that hide what it does. setAdObject ignores its argument and loads from the stored view reference. resolveTitle reloads the adapter from the object it is given and returns the extracted id. getPlacementId returns adInfo.getResponseId(). getInstanceSdk returns the SDK from AdInfo. release only calls refreshUnityAd. The Chartboost, Facebook and Mintegral adapters show the same mismatch, for example getAdBody returning a request id. The cause is the naming in the interface itself, so I am fixing the names rather than adding comments or aliases in each adapter.

I am doing a straight rename across the interface, the ActivityAwareViewHolder base and every implementation. Keeping the old names as deprecated forwarders would leave two vocabularies for the same contract and invite mixed use. The new names are load, getCreativeId, getAdPayload, getContent, getImpressionId, getResponseId, getBannerSize, getAdSdk, reset, pause, getView, getViewGroup, setActivity, markStarted, getMediationId and getTemplateType. In this class that means super.clear() becomes super.reset(), and the getAd() call passed to fetchPlacement becomes getView(), so the base class has to rename those methods in the same step. Callers elsewhere in the project probably use the old names and still need a sweep, since each @Override only compiles once the interface matches.

Behaviour must not move. reset still clears the base state first, then the adapter, then adInfo. pause still only refreshes the tracker and leaves AdInfo intact. getImpressionId here still returns null. Tests should pin down that call order in reset and that pause leaves AdInfo data in place. They should also check that getResponseId and getAdSdk return what AdInfo holds, and that getCreativeId reloads from its argument before reading the id.